The Sudoku input pad can't be placed in the game scaffold's header slot. That slot calls its content with only the composer and the changed flags, but the pad's callback accepts only the three-argument slot form that begins with a scope. It should also work in the header form, so the pad can sit where the scaffold expects a header.

InputCallback currently implements only ComposeFunction3. Its invoke takes the slot's scope, the composer and the changed flags, wires number taps and erase (digit 0) through SudokuUi.onCellTapped, and has the notes button flip notes mode. The scaffold's header form, which ButtonUnit.UsageCard invokes, passes just the composer and changed flags through Function2. The callback therefore can't serve there, even though the pad never reads its scope. Writing a separate wrapper class would duplicate the captured state (level, today, cart, history, finished, daily). I'd rather have InputCallback also implement Function2 and forward the two-argument invoke to the three-argument one with a null scope. TurnContent gets the same treatment in reverse: it gains a three-argument form that drops the box scope.

The null scope is only safe while the body never touches its scope parameter, so I should check that before relying on it. Call sites that cast the callback may need a look. A test should invoke the pad through the two-argument form and confirm it composes the same as the three-argument call, with taps still reaching onCellTapped.